The image-saving code in EffectsActivity has two catch blocks, one for FileNotFoundException and one for IOException. Both log to "GREC" and show the same "Save Image failed" toast. The duplication is just noise. Please collapse it to a single failure path with the same behaviour and tidy up any import left unused.

Today the save routine writes the image, scans it with MediaScannerConnection and then opens ViewAlbum. If anything fails, the code catches FileNotFoundException first and IOException second. Each handler calls Log.e("GREC", e.getMessage(), e) and shows the same "Save Image failed" short toast. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it and produces identical output. The separate clause adds nothing.

I'll delete the FileNotFoundException catch and leave the IOException one untouched. That keeps behaviour exactly the same for a missing or unwritable file: same log tag, same toast. The import of java.io.FileNotFoundException then has no other use in the file, so it goes too. I considered merging both into a multi-catch, but that is meaningless for a subclass pair and the compiler rejects it. A test should force a save into an unwritable location and check that the toast still appears and ViewAlbum is not started.